Calls on the "hotone_developer_kit" channel that only perform an action, such as init, play, stop, pause, setBpm, setVelocity, openMidiFilePath, initWithWaveDicPathJson and namConvertCloData, never answer. A method name the plugin does not know also gets no reply. On the Dart side an awaited call then never completes, and a misspelled method name is silently dropped. Every call should complete: actions should finish with a null value, and unknown methods should report "not implemented", the way Flutter callers expect.

Right now onMethodCall only answers through result in the getters, getNormalWav and cloConvertSampleRate. The comment at the top of the handler admits this. The action branches do their work on drumEngine and return without touching result, and the when has no else, so an unknown name falls through with nothing sent. A Dart `await invokeMethod("setBpm", …)` therefore never completes. I'll have each action branch call result.success(null) after its engine call. An else branch will call result.notImplemented(), and I'll drop the stale comment.

I put success(null) after the engine call, not before it, so that an exception thrown by a cast or by drumEngine still leaves the call unanswered and propagates, just as it does today. The ClassCastException for a string bpm should still be thrown. "init" also replies after it builds the engine. The casts on missing or mistyped keys keep their behaviour. After detach, the handler is gone, so a send still gets no reply.

In the test, the "none" value of listOf<Any>() no longer describes action calls. I'll replace it with a "done" value of listOf(null), meaning a single null reply, and assert it for init, setBpm and setVelocity. I'll assert listOf(NotImplemented) for "unknown", which needs the NotImplemented import from the test messenger's support code. The getBpm call after detach stays an empty list, and I'll write that out inline. The test name should drop "only from getters". The harness's header comment probably describes the line format loosely enough that only a trim is needed. Other callers, such as the README and the Dart side, may still need checking for any assumption that actions return nothing.